When dealing at a cash table is stopped and then quickly restarted, two dealer threads can end up running the same table. The old loop is still inside a hand when the new one starts, so hands interleave and the game state breaks. Restarting should leave exactly one dealer active. A new dealer should only begin after the previous one has finished its current hand, and each hand should be recorded under the cash game in effect when dealing began.

Today the start method sets `dealing = true`, calls `t.abortDone()`, and spawns a daemon "Dealer" thread running `deal(t)`. The loop in `deal` checks only `dealing && t == table`. If the user stops dealing, `dealing` goes false, but the old thread is usually mid-`playHand` and never looks at the flag until that hand ends. If the user restarts before then, `dealing` is true again and the old loop simply keeps going beside the new one. The recorded hand also reads `cashGame` at record time, so a blinds change during a hand could be logged under the wrong game.

I plan to remember the most recent dealer thread and its table in volatile fields. When a new dealer starts for the same table, it first joins the previous thread. The loop condition also requires that the current thread is still the remembered dealer, so the superseded thread exits after its hand and the new one takes over cleanly. Joining beats letting both run, and there is no way to cut off a hand mid-play. For a different table there is nothing to join, because the `t == table` check already stops the old loop. If the join is interrupted, I clear `dealing` and return. I capture `cashGame` into a local at loop start. A test should stop and restart dealing during a hand and confirm hands never overlap and only one thread keeps dealing.